SettingsPreferences' observable settings getters are declared to return an unclear single-letter type, `p`, imported from androidx.lifecycle. This includes the terminal service, periodic status work, AADE keys and terminal mode, the frob/opi/zeroconf flags and fiscalisation mode. Anyone reading or calling these methods cannot tell that they get lifecycle-aware observable data, and code written against the real androidx.lifecycle API is hard to fit to them. The public signatures should state the standard androidx.lifecycle LiveData type so callers can observe these settings in the usual way. Behaviour and emitted values should not change.

Every observe-style method in SettingsPreferences is declared as returning `p<T>`, with `androidx.lifecycle.p` imported at the top. The list covers observeTerminalServiceEnabled, observePeriodicStatusWork, observeAadeMasterKey, observeAadeSessionKey, getTerminalModeLive, observeAadeSettingsState, observeAttendedModeConfig, observeFrobEnabled, observeOpiEnabled, observeZeroconfEnabled, observeAadeTerminalModeDisablingLocked and observeFiscalisationMode. Each body just delegates, mostly to a preference's observe(), or for getTerminalModeLive to LiveDataTransforms.map over getAadeTerminalMode().observe() with readTerminalMode. The bodies are fine. The trouble is the declared type: `p` is an unclear name, and it says nothing about what the caller receives.

The cleanest fix is to name the real type. I change the import to androidx.lifecycle.LiveData and declare every one of these methods as returning LiveData of the same element type. Boolean, String, AadeSettingsState and AttendedModeConfig all stay as they are, and so do the bodies. I could instead keep a local alias or wrapper type, or tighten the return type to MutableLiveData. An alias would keep the confusion, and MutableLiveData would let callers push values into what should be a read-only view of stored preferences. Plain LiveData is the narrowest useful contract.

This only compiles if the things the bodies return are assignable to LiveData. That means the observe() methods on the preference and store types, probably BooleanPreference, StringPreference and the ValueStore-backed stores such as the AADE settings and attended-mode config, must return LiveData or a subtype. The same goes for LiveDataTransforms.map's return type. I still need to check those declarations. If any of them still returns `p`, it has to move to LiveData too. The new BasePreferences only provides the typed factories and the cached store map, so it does not settle this by itself. Callers that store these results in variables or fields typed `p` will also need updating, and I should search for the old import elsewhere.

Behaviour should stay the same. Defaults come from the same boolPref calls, such as "frob_enabled", "opi_enabled", "zeroconf_enabled", "aade_terminal_mode_disabling_locked" and "fiscalisationMode", all defaulting to false, and the delegation is untouched. The one path with logic is getTerminalModeLive, where the mapping through readTerminalMode must still run on every emission. The string observers can emit null while a key is absent, and stringPref documents that it reads null in that case, so callers of observeAadeMasterKey and observeAadeSessionKey must keep handling null.

A test should check that each observer returns a LiveData that first emits the stored value or its default. It should also check that a write, for example setting frob_enabled or the AADE master key, reaches an active observer. For getTerminalModeLive it should confirm that the emitted Boolean is the output of readTerminalMode applied to the stored mode, not the raw value. Beyond that, a clean compile of SettingsPreferences and its callers is the main signal that the types line up.